The Vortex biome registers its hostile mobs (Enderman, Stray, Zombie) in the wrong spawn list, so they spawn like passive creatures rather than as monsters. They should spawn as hostile mobs in that biome, with the same weight and group sizes as now.

Right now the Vortex biome's constructor clears its spawn lists and then adds Enderman, Stray and Zombie entries to field_76762_K. Each entry has weight 40 and groups of 1 to 5. That field is probably the biome's passive creature list, with field_76761_J being the monster list. If so, these mobs are spawned under the creature rules and cap instead of the monster ones. They would then mostly appear during world generation and not at night or in darkness the way hostile mobs should. The fix is to add the same three entries to field_76761_J and leave the weights and group sizes alone. The clear calls ahead of the additions stay as they are.

It still needs a look whether the earlier clear calls also empty field_76761_J. If they don't, vanilla monsters would be mixed in with these three. I also need to check whether other custom biomes make the same mistake. A test should look up the Vortex biome and check two things. Its monster spawn list should hold exactly those three classes, each with weight 40, min 1 and max 5. Its creature list should no longer contain them.